The model object editor keeps edits in memory until the user saves or closes it. The on-disk model stays stale the whole time the editor is open, and other readers of the files see old data. There is a second gap. When an edit sets a two-way reference, the object at the other end changes too, but its file is never rewritten, so the two files disagree. Edits should land in their files as they are made, with no save or close step. The other end of a two-way reference should be written as well.

Today the editor's EContentAdapter ignores touch notifications, non-structural features and transient features. Any other change sets a private `dirty` flag and schedules an async refresh of the part name plus `editorDirtyStateChanged()`. `isDirty()` reports that flag, OR'd with the superclass state. `doSave` commits the pages, saves the model through `ModelManager` and clears the flag, so nothing reaches disk until the user saves. The save also covers only `getModel()`. When a feature with an opposite is set, EMF updates the object on the far end, and that object may live in another resource. That resource is never written, so the two files go out of sync.

I will save inside the listener itself rather than keep the dirty mechanism and add an auto-save timer. The adapter already knows exactly which changes matter, so saving at that point is the most direct way to keep disk current. Once every change is persisted, the dirty flag and the `isDirty` override serve no purpose, and I remove them. The async refresh becomes a plain part-name update. `doSave` stays, minus the flag handling, and still commits pages and saves the model. I also update the class comment, which currently says changes are saved when the editor closes.

There are two edge cases. First, an object nested under a transient containment is never serialized, so a change there should not cause a write. I walk up from the notifier through `eContainer()` and bail out if any `eContainmentFeature()` on the way is transient. The feature-level transient check only sees the changed feature itself, which is why the walk is needed. Second, for an `EReference` with an `EOpposite`, I save both the old value and the new value when they are EObjects in a resource. Both ends changed: the old partner lost its back-reference and the new one gained it. Objects outside any resource are skipped. Whether `ModelManager.save` copes with objects whose resources it did not create still needs a look.

The test should no longer assert on dirtiness. It should open a file descriptor, change its id and read the file to confirm the new value is there. For the reference case, it builds a small dynamic EPackage with a self-opposite reference and puts two instances in two temp XMI files. It opens the editor on one, sets the reference and checks that the other file contains the partner element. The existing contributed-object test probably needs its object placed in a container, because an open editor now saves on changes and the object needs a resource.